Two comments in MainActivity describe the page fragments' RefreshListener calls with the wrong method names. They say onSuccess on page change and onFailure on a fab tap, but the code calls refresh and scrollToTop. Anyone reading them is misled about what happens, so they should match the actual behaviour.

The fab's click handler casts the current page's fragment to RefreshListener via pagerAdapter.instantiateItem and, if it isn't null, calls scrollToTop. The comment above it still claims the fab calls onFailure. The page-change callback's comment says it keeps currentTab and the bottom bar in step and then calls onSuccess. The comment insists every page fragment implement RefreshListener, so the call there is probably refresh. I still need to confirm that in the method body. These comments probably date from an earlier shape of the interface that used onSuccess and onFailure.

I'll only correct the method names and leave the rest of each comment untouched. That includes the warning that a fragment not implementing RefreshListener makes the cast fail, which is still true. No behaviour changes, so there is nothing for a test to pin down. It is worth a quick look elsewhere for other comments that still mention onSuccess or onFailure on RefreshListener.